In the profile-top style, the follow button's 私信 states draw their 20dp-radius, 2dp colored outline with a SpUtils helper under an older name. Other files in this cleanup are moving calls off outdated helpers onto the current ones, so this class should call the stroke-drawable helper that SpUtils now offers. The button must look and behave exactly as before. Only the helper it calls should change, so the class stays consistent with the rest of the codebase.

In ProfileFollowButton, two branches show the 私信 label: the plain followed state and the "both" state. When profileTopType is set, both build the background with SpUtils.createBorderDrawable. They pass UiUtils.dpToPx(20), UiUtils.dpToPx(2) and followColor. Otherwise they load bg_20dp_corner_2dp_black10_border. The same cleanup swaps FontLoader for ResourcesCompat.getFont, ViewUtils for UiUtils, and an odd permission call for ContextCompat.checkSelfPermission. This call site is one more spot that needs to move to the current helper, SpUtils.createStrokeDrawable.

I'm keeping the same arguments in the same order, and I'm leaving the non-top branch alone. I still need to confirm that createStrokeDrawable takes radius, stroke width and color in that order and produces the same look: a transparent fill with a colored outline. If the order or meaning of the parameters differed, the button would render wrong while still compiling. The icon handling stays as it is. That includes setImageResource(0) in profile-top mode, which clears the icon while the view stays VISIBLE, and the whisper icon in the "both" branch. A visual or screenshot check should confirm that both profile-top 私信 states keep their 20dp-radius, 2dp outline in followColor. I should also search for other callers of createBorderDrawable across the project.